The update-check progress never reaches 100%. With four apps installed it stops at 75%, even though every app has been checked. Because the value is scaled by 101, it can also come out slightly off in other cases. The progress should reflect apps checked so far and end at exactly 100 when the scan finishes.

Today scanApps passes count to makeCurrentProgress as the zero-based index of the app being processed. The progress is computed as count / apps * 101, truncated to an int. On the last iteration count is apps − 1, so the bar never fills. With four apps the last value is 3/4 * 101 = 75.75, shown as 75. The 101 multiplier looks like an attempt to nudge the result upward, but it cannot compensate for an index that is one short. Depending on the count, it could also produce values that don't match a true percentage.

I'll pass count + 1 so the value means "apps checked so far" and scale by 100. The final call then yields exactly 100. Intermediate values stay truncated percentages, never above 100. Zero apps is still fine: the loop doesn't run, so there is no division by zero. I'll update the doc comment to match. A test should check that the last progress update equals 100 for several app counts, and that every value stays within 0 to 100.